The interstitial ad view is hard to read because of poor local names. A layout params variable is misspelled (`adLayorParams`). The close-button sizing code reuses variables called `max_wi` and `max_hi`: they first hold the reference resolution and are then overwritten with scale ratios. The two close-button shapes are called `shape` and `shape2`, which says nothing about which is the pressed state. The listener parameters are named `arg0`. I want these names to say what each value is, with no change in behaviour, so the code can be reviewed and maintained safely alongside similar renaming in the other ad dialog classes.

In `pushAdView`, the view builds one FrameLayout params object with MATCH_PARENT in both directions and uses it twice: once to add the ad view to a RelativeLayout, and once to add that layout to the translucent Dialog. Its name, `adLayorParams`, is a typo. I rename it to `adLayoutParams` in all three places. That is purely textual, and the same object is still shared by both calls.

The more substantive readability problem is in `createCloseButton`. It reads the display width and height into `wi` and `hi` and swaps them when height is less than width, so the values are in portrait order. It then sets `max_wi = 720f` and `max_hi = 1280f` and immediately overwrites them with `wi / max_wi` and `hi / max_hi`. The same variable holds a reference dimension and then a ratio, and anyone reading the margin code later sees `15 * max_hi` with no hint that it is a scale factor. I rename the display values to `displayWidth` and `displayHeight`. I compute `widthRatio = displayWidth / 720f` and `heightRatio = displayHeight / 1280f` directly, dividing by the same literals. The float division is unchanged because the divisor is still a float literal, so the ratios are bit-for-bit the same as before.

The two CloseShape instances differ only in the boolean. The one built with `true` is registered under `state_pressed`, and the one built with `false` under `StateSet.WILD_CARD`. So I name them `pressedShape`/`pressedDrawable` and `normalShape`/`normalDrawable`. That matches how the UserDialog close button is being renamed to `csPressed`/`csNormal`, so the two classes read consistently. I considered pulling the ratio calculation into a shared helper, since UserDialog takes scaleX and scaleY as parameters. But that would change structure and call sites, and the goal here is names only. The button size of 67 times each ratio and the margins of 15 times the height ratio on top and the width ratio on the right keep exactly the same expressions, just with the new names.

The `DialogInterface` parameter in `onDismiss` becomes `dialogInterface`, and the `View` parameter in `onClick` becomes `view`. `onDismiss` checks the `dialog` field, not its parameter. It is important that the new parameter name does not shadow the `dialog` field; `dialogInterface` avoids that, whereas naming it `dialog` would silently change which object the null check reads. In `onClick`, the id comparison against 100 and the `dialog != null` guard stay as they are.

Edge cases are limited to making sure nothing semantic moves. The swap still uses a temporary. The order of the `addState` calls is preserved, which matters because StateListDrawable matches the first state that fits, and the wildcard must come after the pressed entry. The close button id of 100 is still set in `pushAdView` and checked in `onClick`. None of the renamed identifiers are fields or public API: `onDismiss` and `onClick` are interface overrides whose parameter names do not affect callers. So nothing outside this class should need edits, though a quick search for `adLayorParams` elsewhere is cheap.

For testing, the value is in pinning that behaviour is unchanged. A test that calls `createCloseButton` with a known display size, for example 1080x1920 in either orientation, should get layout params of 100x100 and margins of top 22 and right 22 after int truncation. It should also check that the background drawable reports different drawables for the pressed and default states. A dismiss test should confirm the close event still fires only when `dialog` is non-null.